The factory classes in the at-your-service plugin are written against in-house provider types: they implement one local Provider interface and take their dependencies through a second, separate provider type. This split does not match the standard dependency-injection contract the rest of the graph expects. We want AysServiceHelper_Factory, and the sibling factories, to both implement and consume the standard javax.inject.Provider. That lets them plug straight into the injection framework and drops a redundant pair of local abstractions.

Today AysServiceHelper_Factory implements the local Provider<AysServiceHelper>. It holds its three dependencies, for AysSdk, AnalyticsTracker and EventNotifier, as Provider2 fields. Both the constructor and the static create method accept Provider2 arguments. The two types probably do the same job of a parameterless get(), but because they are distinct, any caller has to adapt between them. They also aren't the javax.inject.Provider that the injection framework hands around.

The fix is to import javax.inject.Provider in place of both local types and use it for the implemented interface, the fields and every parameter. I could keep the local names and have them extend the standard interface. That would leave two names for one concept, so I would rather switch everything to the standard type. The body of get() and the create method's delegation to the constructor stay the same; only the type names move.

This can't be done in one file alone. Every factory in the plugin has to move together, including PluginAtYourServiceController_Factory and the module factories for getAysSdk and getAysAccountDetailsProvider. In the two module factories, NullChecks.checkNotNull gives way to dagger.internal.Preconditions.checkNotNull. The controller's event-bus dependency type also becomes ObjectSet. Whatever component wiring calls these create methods still needs a look, so it passes javax.inject.Provider instances rather than Provider2. A compile of the plugin module is the main check. Beyond that, a small test should build the factory from three stub providers and assert that get() returns a new AysServiceHelper each call, built from those dependencies.